The room-grouping code in the lobby uses raw ArrayList and List types and casts to RoomInfo at every access. This causes unchecked warnings and hides type mistakes until runtime. Rooms and room groups should be properly typed throughout so the compiler can check them.

RoomGroup stores its rooms in a raw ArrayList. It casts each get(0) to RoomInfo to read the base bet, name and room type, and getRooms hands back a raw list. The callers carry the same habit. RoomGrouper casts elements to RoomInfo and RoomGroup. LobbiesActivity keeps rooms and its bitmap lists raw. RoomPagerAdapter casts on every lookup. A wrong element type in any of these lists would only fail as a ClassCastException at runtime. I want RoomGroup to take and return ArrayList<RoomInfo> so that the callers' casts go away. I am not choosing List as the parameter type, because the field and getRooms are ArrayList and the callers rely on that.

Behaviour stays the same. The constructor still reads element 0, so an empty list still throws IndexOutOfBoundsException, and a null argument still leaves the fields at their defaults. The type parameters have to change together in RoomGrouper, LobbiesActivity and RoomPagerAdapter. In RoomPagerAdapter, the RoomInfo import probably becomes unused. A test should check that grouping the bets 100, 500, 100 still gives a 100 group of two rooms followed by a 500 group.